In the photo editor, backing out of the camera or gallery wipes out the picture already being edited, and a pick that can't be decoded either blanks the view or crashes. If the screen is recreated while the camera is open, the returning shot can be lost, because the editor no longer knows which file the camera wrote to. Large photos that get shrunk are also distorted: a 1500x1200 picture comes out as a 1024x1024 square instead of keeping its shape. The editor should keep its current picture unless a new one is actually read, and resized photos should keep their proportions.

Right now onActivityResult ignores resultCode. For CAMERA_PICTURE it assigns image from previewCapturedImage(). For GALLERY_PICTURE it assigns image from previewLibraryImage(data). Then it always calls mImageView.setImageBitmap(image). When the user cancels the gallery, data is probably null and the read yields nothing, so the field and the view lose the picture the user already had. A cancelled camera goes the same way, reading a file that was never written. The stream-decoding helper has a related hole: BitmapFactory.decodeStream returns null for a stream that holds no image, and that null goes straight into Bitmap.createScaledBitmap, which probably throws instead of letting the method return null as its comment promises.

I'll handle this in two layers. First, return early on Activity.RESULT_CANCELED, so backing out does nothing at all. Second, read the result into a local picked bitmap and only replace image and update the view when picked isn't null. That way any unreadable result, whatever its result code, leaves the current picture in place. A requestCode that matches neither branch then also does nothing, instead of re-setting the same bitmap. In the decoding helper I'll guard the scale call with a null check, and update the comment to say the method also returns null for a stream with no image. I could catch the exception from createScaledBitmap instead, but checking for null states the intent and avoids masking other failures.

The lost camera shot has a separate cause. uriSavedImage is set before the camera starts, and previewCapturedImage reads it when the result comes back. onSaveInstanceState currently saves nothing, so a fragment that is recreated while the camera is in front has a null uriSavedImage. I'll put it in the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable work directly.

The distortion comes from getScaledBitmap. It computes ratio as an int, so 1500/1200 truncates to 1 and the short side ends up equal to valueMax. I'll compute the ratio as a float from the two sides, divide valueMax by it, and cast the result to int. For 1500x1200 with valueMax 1024 the ratio is 1.25 and the result is 1024x819, because 819.2 truncates. The javadoc example uses 4000x2000, where integer division happens to be exact, which hides the bug. I'll replace it with the 1500x1200 case and describe the rule as keeping the shape. The rest of the method stays as it is. It still scales without filtering, and its guard conditions are unchanged. Those conditions use strict greater-than, so a square bitmap falls into neither branch, as it does today.

Edge cases to keep in mind: a nearly square image gives a ratio just above 1, and the float math now shrinks the short side slightly where the old code left it at valueMax. Truncating the cast can lose at most one pixel, which is acceptable. Other result codes that aren't cancellations still go through the reads, but the null check covers them.

A test should drive the whole flow. Take a camera picture, open the gallery and cancel it, then assert that the editor's image is the very same object as before. Next, have the camera write a 4500x3600 JPEG to the EXTRA_OUTPUT uri and return RESULT_OK. The capture path probably reads it at a third, which gives 1500x1200, and the test should assert a 1024 by 819 result. Finally, confirm the user can still accept the photo and move on to adding a note.